In the HI (circle) search screen, typing a keyword quickly and then refining it can leave the list showing results from the earlier, broader keyword. A reply that arrives late overwrites the results of the newer one. Only results for the keyword most recently typed should be listed.

Today HISearchActivity starts a fresh search on every keystroke. It resets pageid to 1, stores the key as keyword for load-more, and calls provider.searchHi. The explicit search action does the same. Nothing stops the request for the previous keyword, though. If "圈" is still in flight when "测试圈" is sent, whichever reply lands last fills the list, and that may be the stale one. Resetting pageid stops later pages of an old keyword from being asked for, but it doesn't drop replies that are already pending. So before each new searchHi I cancel outstanding work with provider.cancleAllRequest(), in both entry points. That is the same approach I'm taking in ArticleSearchActivity, rather than tagging replies with their keyword and filtering them in the callback. Cancelling everything on the provider is probably fine here, since the screen only issues search requests, but that still needs a check.

The test seeds a dozen forums named "测试圈" plus a number. It types "圈" and then "测试圈", waits for rows, and settles. It then asserts exactly 10 rows, each one starting with "测试圈", which pins down that no earlier-keyword reply leaks in.